View lookups across the app go through a second ID holder, Resources2.Ids, instead of the generated R.id constants. In the reference chart screen that covers the toolbar, the view pager and the tab layout. Other activities, the result dialog and the Robolectric tests do the same. Keeping two sources of view IDs is confusing, and the layouts and the code that finds views can drift apart. All view lookups, in the app and in the tests, should resolve IDs from R.id alone so that only one set of identifiers exists. Behaviour must not change.

In ReferenceChartActivity's setup, the toolbar, the ViewPager and the TabLayout are fetched through findCachedView using constants from Resources2.Ids. The toolbar is fetched once to install it as the support action bar, and again to attach the navigation listener that behaves like the system back button. The pager is fetched once for setupViewPager, again to add the page change listener, and again when the TabLayout is bound with setupWithViewPager. Resources2 supplies these IDs, along with the IDs the other files use. The same pattern appears in FlashcardActivity, IntroduceActivity, ResultDialogFragment and ReferenceChartActivityTest, so the duplication runs through the whole codebase.

The fix is to switch every one of these references to R.id.toolbar, R.id.viewpager and R.id.tabs, and to drop the Resources2 import from each file. R is already imported here and is already used for R.string.reference_chart, so nothing new is needed. Another option would be to keep Resources2 and make it forward to R. That would still leave two names for the same ID, which is the problem I want gone. The view cache is keyed by ID. Because every lookup of one view switches to the same R.id value, repeated lookups still hit the same cache entry, so the cache keeps working.

One edge case needs care. If any Resources2.Ids value differs from its R.id counterpart, for example because it was hardcoded, lookups would currently fail or return a different view. After the switch they find the view the layout actually declares. That is the intended outcome, but I should confirm the layouts define toolbar, viewpager and tabs with these names. I also need to check for any remaining uses of Resources2 in the project before deciding whether the class can be removed. The other files that change with this one, the activities, the dialog fragment and the tests, each need the same import removal and constant swap.

The tests should show that behaviour is unchanged. The existing ReferenceChartActivityTest finds the toolbar, the tabs and the pager through Resources2.Ids. It checks that the toolbar title equals the reference_chart string, that the four tabs have the right titles, and that each tab shows the expected number of cells in the grid. That pins down that the action bar, the tabs and the pager binding are still wired to the right views.